When a Tab control uses the Circles tab style, the header shows no step circles for the pages. Adding a page creates no circle. Clearing all pages leaves stale circles behind. Removing a page leaves its tab indicator on screen. The circle header should stay in sync with the pages: one circle per page, in tab order, reset on clear. A removed page should vanish from both the tab strip and the circle header, so users never see or switch to a page that no longer exists.

Right now, adding a page builds a TabSpec whose indicator comes from _tabPageFactory and adds it to _tabHost. It then returns _tabWidget.getChildCount() - 1 as the new index. Nothing touches _circleProgress, and the header built in the setup code never receives the circle view, so the Circles style has no visible progress. Clearing calls _tabHost.clearAllTabs() and _factory.clear() and does nothing else. Removing a page only calls _factory.removePage, so the indicator stays in the TabWidget. TabHost has no API to remove a single tab, so rebuilding the host is the only alternative, and that would reset state and renumber everything. Instead I'll hide the page's indicator with page.setViewGone(true). Switching should then skip the tab, though I still need to confirm that setViewGone really causes this.

For the circles, the plan is this. The header gets _circleProgress added as a child. Each page added under TabsStyle.Circles calls _circleProgress.addStep(title), so circle i matches tab i. Clearing calls setSteps(0), guarded against a null _circleProgress. On removal, I find the page's index through _tabWidget.indexOfChild(page.getView()) and hide the circle at that index. That relies on the circle child order matching the tab order, which holds only if addStep appends exactly one child per call; I should check that. An index of -1 means the page was never added, so nothing is hidden. Tests should check that the circle count equals the page count, that clear resets it, and that removing a middle page hides the matching circle and indicator without shifting the others.